Two problems with the web view screen. First, it loads every link inside its own WebView, including links to other sites, when only pages from the same host as the starting URL should stay in the app. Second, it registers a GPS location listener and never unregisters it, so location updates keep arriving after the screen is destroyed. That leaks the activity and wastes battery. Foreign-host links should not be loaded in place, the listener should be released when the screen goes away, and tests should cover both.

Right now `shouldOverrideUrlLoading` in the WebViewClient just delegates to super, so every navigation stays in the WebView whatever its host. The location code passes an anonymous `LocationListener` to `requestLocationUpdates` and keeps no reference to it, so nothing can remove it later. That is the root of the leak. I'll keep the listener in a field when registering it and call `removeUpdates` with it in a new `onDestroy` before calling super. For link handling, I'll compare `Uri.parse(url).getHost()` against the host of the activity's own `url` with `TextUtils.equals`, which handles nulls. A different host returns true so the WebView doesn't load it, and a matching host still falls through to super. One edge case: if the location setup never runs, the field stays null and `removeUpdates(null)` probably throws, so I want to check which paths reach that code.

On the test side, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. Then I can drive the real lifecycle with `screen.pause()` and `screen.destroy()` rather than calling `activity.onPause()` directly. That change matters because `onDestroy` only runs through the controller.

In the page-loading test, I'll assert that `shouldOverrideUrlLoading` returns true for an example.com URL and false for a localhost path, since the test opens a localhost URL. I'll put those assertions before the pause and the existing StatService log checks, which stay as they are. In the back-key test, after the activity finishes, I'll destroy it and assert that the shadow LocationManager's `getLocationUpdateListeners()` is empty. That pins down that no listener outlives the activity.